Book pack downloads break when the network drops or stalls partway through. An interrupted download can leave a half-written file behind that is treated as present the next time. A stalled connection can hang indefinitely with no error. Retrying an unpacked book can also crash or mis-rename pages that were already renamed on an earlier attempt. Failed downloads should recover cleanly on the next try.

When the first download routine hits an exception, the catch block just sets filePath to null and prints the stack trace. Whatever was partly written to that path stays on disk, so a later check for the file probably finds it and skips the real download. I want the catch to delete the file at filePath before nulling it, guarding for null because the exception can happen before a path is assigned. In the two book-pack routines, the URLConnection is opened and connected with no timeouts, so a dead server or a stalled stream blocks forever and the progress bar never finishes. I'll set connect and read timeouts of 15000 ms on both before connect(), so a stall turns into an exception the existing handling can catch.

After unpacking, each page file is renamed to the part of its name after "!". On a retry, pages renamed on an earlier run have no "!", so split("!")[1] throws ArrayIndexOutOfBounds. I'll skip any name without "!" instead of clearing the directory, so completed work is kept. Tests should cover an interrupted download leaving no file, a stalled server producing an error instead of a hang, and a folder of mixed renamed and unrenamed pages processing without a crash.